The layout size helpers in the quiz import screens are called through opaque names such as c_2.c, c_2.d, c_2.i, c_2.l and the field c_2.b. Reading them gives no hint of what each call does. The calls should read as what they are: fill max width, height, size, and the whole-max-size fill. That makes the button and row sizing easy to follow and review, and the layout itself must stay the same.

In this lambda a button modifier is built as c_2.d(c_2.c(modifier, 1.0F), 48), and the cancel-import TextButton gets c_2.c(modifier, 1.0F). From the arguments, c looks like fill-max-width with a fraction and d looks like a fixed height. The other screens use the same helpers: c_2.i(baseModifier, 30) on an icon button, c_2.l(sideSlot) for a square slot, and c_2.b as a shared FillElement passed where a full-size modifier goes. I'm renaming these references to SizeKt.fillMaxWidth, SizeKt.height, SizeKt.size and SizeKt.FillWholeMaxSize. The arguments, the 48 height, the 13 corner radius and the enabled condition based on getBusyMessage() stay exactly as they are.

I'm not adding wrapper methods. That would leave the unclear names in place and add a layer of indirection. The rename has to be applied consistently across every caller, including PaddedQuizContent, ImportScreenContent, ReviewBarContent and QuizScreens. Otherwise some files would still point at members that no longer resolve. Any remaining uses of c_2 members elsewhere still need a search. A test or screenshot check should confirm that the button heights (48, 52, 54), the full-width layout and the 30-size icon button are unchanged.